In the poster-sharing code, several methods store a result in a local variable only to return it on the next line. This adds noise with no benefit. The wanted outcome is for those methods to return the computed value directly, with behavior unchanged, so the poster code reads more cleanly.

In PintuanPosterShare, the background callback assigns the result of saveGoodPoster to bmpPath and then returns it. The view-to-bitmap helper does the same: it builds the drawing cache, puts getDrawingCache() into a local Bitmap, and returns it. Neither local is read anywhere else, so both only add noise. I am returning the expressions directly. The try/catch around saveGoodPoster stays the same, so an exception is still printed and shown as a toast.

The same pattern of a temporary variable that is returned or used once appears in the sibling poster classes and the QR helpers, so I am cleaning those up alongside this file. Where a final copy of a parameter exists only so an inner class can capture it, I would use the parameter directly. That depends on the parameter being effectively final, and in these methods it is never reassigned. Nothing here changes behavior. A null returned from getDrawingCache() still passes through to the caller as before. I would not add new tests. The existing poster-generation paths should produce identical results.